The remote data source still talks to the backend the old way: each user call takes a raw token and builds a "Bearer" header itself, and one of them starts identity authentication. The backend now works differently. User info and nickname updates are keyed by user id. An image upload sends the image data plus a file name. The remaining call sets the user's avatar URL and returns the updated user. Until the data source follows this contract, profile loading, avatar changes and nickname edits fail against the current server. Results should keep their existing success and error handling.

Today `RemoteDataSource` holds a private `apiService`. Each method wraps one `apiService` call in `safeApiCall`. `fetchInfo`, `uploadImage`, `updateRecord` and `submitRequest` all take a token and send "Bearer $token", so callers must pass the token without the prefix. The result goes through the same `when`. A `Resource.Success` is cast to `ApiResponse<T>`, and it counts as success only when `code == 1` and `data` is non-null. Anything else becomes `Resource.Error` with the server's message and code, and errors pass through unchanged. `submitRequest` posts an ID card number and yields `IdentityAuth`.

The need comes from the backend contract. The user endpoints now identify the user by id instead of a token the method wraps. Upload wants the image data and a name. The last call no longer does identity auth: it updates the avatar URL and answers with a `UserInfo`. Whether an auth header still reaches these requests some other way probably depends on the network layer, and I still need to check that.

I keep the method names and the result mapping as they are, because callers and the documented rules about `code == 1` and null `data` stay valid. Within the method bodies, apart from the cast in `submitRequest`, I only change what runs inside `safeApiCall`. I could keep calling `apiService` methods directly, as `ExpressRepository` and `PickupStationRepository` still do in places. Instead I route each call through a small call object that takes the data source plus the arguments and is invoked inside the lambda. The sibling repositories are moving the same way, with `IdentifyExpressLambda` and `AddCommonPickupStationCall`. Those objects need to reach `apiService`, so I drop `private` from the constructor property, as the other repositories do. The object names are unclear, but I stay consistent with what the sibling repositories use. I can also drop the `IdentityAuth` import.

There are two edge cases. First, `uploadImage(imageData, imageName)` passes its arguments to `UploadImageCall` as name first, then data. This is the opposite order from the signature, so I have to match the call object's parameter order exactly, or the name and the payload swap silently. Second, `submitRequest` now casts to `ApiResponse<UserInfo>`. The cast is unchecked because of erasure, so a mismatched body only fails later, when the data is read. A code-1 reply with null data still becomes an Error.

Every caller of these four methods has to change. They must pass a user id instead of a token, pass image data plus a name to `uploadImage`, and pass an avatar URL to `submitRequest` and handle a `UserInfo` result. Those call sites, probably in view models, still need a look. A test should check a few things. Each method returns Success only for code 1 with non-null data. Code 1 with null data, or any other code, yields Error with the server's message and code. `uploadImage` yields just the URL string. The upload call receives the name and data in the right positions.